When someone buys crypto with a card through Wyre, Wyre's payment page hands the user back to the app through a redirect link. Today that return is not covered by any test. A completed order should be reported to our backend along with its order data, such as the transfer id. A failed order should show the user Wyre's failure reason and report nothing. This flow needs a test so it cannot silently break.

The purchase screen is BuyWithFiatActivity. Wyre's checkout finishes by opening a link such as com.example.portfolio://wyre-pay with orderStatus and a few other query parameters. Other tests in this class switch on the fiat flow by adding the "cd_tb" flag to the stub backend's market config and removing it in a finally block, so I follow the same pattern and open the screen with openFiatOptions(). My first check is that the redirect resolves to BuyWithFiatActivity through the package manager. If the manifest intent filter is missing or wrong, delivering the intent by hand would still pass and would hide that break.

I deliver the intents straight to onNewIntent rather than relaunching the activity, because the screen is already open when Wyre returns. I send the failure first: orderStatus=FAILED with a URL-encoded failedReason. The test checks that ShadowToast shows the decoded text "Card declined", which also checks the decoding. I then send a COMPLETE order with transferId TF_42. Reporting is probably asynchronous, so I wait on the device account's settings["fiat_purchases"], found through AppPreferences.getUuid(). Asserting that there is exactly one entry also shows that the earlier failure reported nothing. That entry's coinId, provider and params.transferId pin down what gets sent.